The three boolean setters in HomeGuidePrefs name their flag parameter `bl`. That name says nothing about what the argument is, and it makes the class harder to read next to the getters. This is part of a wider pass over the home-guide code to replace cryptic parameter and local names with descriptive ones. Stored keys and behaviour must stay exactly as they are, so saved preferences keep working.

Each setter in this class does the same thing. setShouldGuideHomeSetting, setResolverShowWindow and setResolverWithOpenHomeKey each take a Context and a boolean called `bl`. Each gets an editor from getPrefs, puts the boolean under a fixed key ("shouldGuideHomeSetting", "resolvershowwindow", "resolverwopenwithhomekey") and calls commit(). The only problem is the parameter name. I'll rename it to `value` in all three and change the matching putBoolean argument. The key strings, the editor variable names (`e` and `ed`), and the synchronous commit() stay untouched. Switching to apply() would change timing for callers who may rely on the write having finished, so I'm leaving that alone. The same pass gives HomeWindowUtil.setMode a `mode` parameter with `this.mode`, HomeResolver's buildPreferredAppIntent a `label` parameter and isAmigoRom a `manufacturer` local, and HomeToastUtil's handler better names for its length and message variables.

Java callers bind by position, so renaming a parameter touches no call sites, and there is nothing else to update. No behaviour changes. A test only needs to confirm that each setter followed by its getter returns the written value, for both true and false, and that the data still lands under the same keys.